The hashCode in MovieDetail is hard to read. Each field is first copied into a local variable, then folded into a chain of numbered intermediates, hashCode through hashCode9, before the last field is added. The result is correct, but the ten copies and nine temporaries hide a simple fold-with-31 pattern. That makes it hard to review against equals or extend when a field is added. I want the method rewritten so it reads as one running accumulation over the fields. It must produce exactly the same values, null handling and field order as today, because existing hashes and the documented examples must not change.

Today hashCode takes plot's hash (0 if null) and multiplies it by 31. It then repeatedly adds the next field's hash and multiplies by 31, for cast, director, genre, releaseDate, runtime, rating, backdrop and coverBig. Finally it adds youtubeTrailer's hash without a final multiply. Every field gets its own local copy, and every step gets a new variable name. Nothing about the math is wrong. The noise comes from the local copies and the numbered temporaries, which make the sequence look more complex than it is.

The fields are read once each and the method has no side effects, so reading this.field directly gives the same values as the copies. I'll keep a single mutable int named hashCode and reassign it at each step. A helper over an array or varargs would be more compact. But it would change the structure more than needed and allocate on every call. The existing explicit null checks keep the behaviour obviously identical. Movie already relies on something called Hashing.combine, but I'm not sure its null semantics match here, so I'll leave the explicit ternaries.

The edge cases are null fields, which must still contribute 0, and the final step, which must not multiply by 31. The comments already pin the latter down: only youtubeTrailer set to "a" gives 97, and only coverBig set to "a" gives 97 * 31 = 3007. Field order must stay exactly plot, cast, director, genre, releaseDate, runtime, rating, backdrop, coverBig, youtubeTrailer. runtime is an Integer and keeps its boxed hashCode.

The same cleanup applies to similar methods: SeriesExtra.hashCode, Movie.buildUrl and Movie.hashCode, Snapshot.hashCode, and ContentCategory.getDisplayName. The last drops an unused LocaleState instance local and a redundant String cast. Each one should keep its output unchanged. Tests should assert that all-null gives 0 and check the 97 and 3007 cases. They should also compare a fully populated instance against a hand-computed value, so any reordering of fields shows up.